Font16 still gets its application context from the older view-layer KMContext holder. The other font and toast helpers in this common package are moving to the application class in app.imaging for that context. Font16 should load its ASCII and Chinese glyph assets the same way, so every asset lookup in the package goes through one source and the old holder can be retired.

Font16 reads dot-matrix glyphs from the assets ASC16 and ZK16. It opens each one through an AssetManager obtained from KMContext.getApplicationContext().getResources().getAssets(). That happens in three places: the single-byte ASCII lookup, the two-byte lookup that computes an offset from the area and position codes (qh, wh), and the later string-rendering path that reads ZK16. Font24 and KMToast are moving to KMApplication.getContext(). If Font16 keeps using KMContext, the package depends on two context providers, and the old one cannot be removed.

I will swap the import and the three call sites to KMApplication.getContext(). Offsets, skip logic, buffer sizes and exception handling stay as they are. Unlike Font24, Font16 needs no logging change here. The rest of the file still needs checking for Clog calls. One edge case is that the new accessor has to be non-null before any glyph is read. That probably holds once the application has started, but it is worth confirming. A test should render an ASCII string and a Chinese string with Font16 and check that the bitmaps match what they were before.